The standing-order and sweeps screens each have their own near-identical click listener class for the back and home buttons. Each is constructed with the activity and an integer code, 1 for back and 0 for home. Having several copies makes navigation behaviour easy to drift and the code hard to follow. The screens should share a single navigation listener with the same back/home behaviour they have today. In the standing-order view screen, the order item and adapter fields should also carry clearer names: source account, end date, transfer type, and a parent view reference.

In ViewStandingOrder, both the back image and the home image get a StandingOrderClickListener, with 1 for back and 0 for home. The sibling activities do the same thing with their own classes: SweepsTypeListActivity uses NavClickListener3, DeleteSweepsActivity uses SweepsNavigationClickListener, StandingOrderActivity uses StandingOrderNavigationListener, and the list activities use SweepsListNavigationListener and StandingOrderListNavigationListener. The signatures all match, (activity, int code), so these are probably duplicates of one back/home behaviour. I am folding them into one shared NavigationClickListener and keeping the same codes, so each call site changes only the class name. The alternative is to keep per-screen listeners and just tidy their names, but that leaves the duplication, which is the real problem.

While I am in this file, I am renaming the StandingOrderItem2 fields. fromAccount becomes sourceAccount, expiryDate becomes endDate and type becomes transferType. On StandingOrderAdapter2, context becomes parentView. These are public fields, so every reader in the adapter and any other users of StandingOrderItem2 must be updated in the same change, and I still need to check where else they are touched. The parsing itself stays as it is: the local variables fromAccount, expirydate and type still come from the same JSON keys.

Before I delete the old listener classes, I need to confirm that each one really does the same thing for codes 0 and 1. If one of them carries a screen-specific step, merging would quietly drop it. Tests should pin down that, on each of these screens, code 1 behaves as back and code 0 goes home, and that the adapter still renders the renamed fields correctly.